The binding classes' field-change callback is called u(localFieldId, fieldId, object) in most places. A few classes already call it onFieldChange, but with the same argument order. It should have one readable name and the parameter order (localFieldId, object, fieldId), consistent across every binding, so overrides match the base class.

ProfileImageBinding overrides u(int localFieldId, int fieldId, Object object). It only reacts to localFieldId 0, the LiveData iconSource registered through updateLiveDataRegistration(0, ...) in setIconSource. When fieldId is 0 it marks bit 1 so the next pass reads the source again, and any other fieldId returns false. The method name is unclear, and the comment in setIconSource refers to it as u(). Sibling bindings disagree: some say u, some say onFieldChange, and all put fieldId before object. I'll rename this override to onFieldChange with the order (localFieldId, object, fieldId) and leave its body untouched, since only the signature is the problem.

Because these are @Override methods, the abstract declaration in the base binding class probably needs the same name and order, and so does the caller that dispatches field changes. I still need to check both so the arguments aren't swapped at the call site. Every other binding has to change together, including the stub ones that just return false, and the setIconSource comment should name the new method. A test should confirm that a change to field 0 with fieldId 0 returns true and sets bit 1, and that other ids return false.